Presenters import `CrmServiceFactory` under the alias `ApiClient2`. The alias hides which backend a call goes to and makes the code harder to read and search. Remove the alias so each call names the factory it actually uses. Behaviour must not change.

In `BillingSelectBridaNorPresenter`, `fetchAccountList` calls `ApiClient2.instance.service().getCodAccounts()`. `ApiClient2` is only an import alias for `app.api.CrmServiceFactory`. Other presenters use the same name, and one also aliases `GarlaNexServiceFactory` as `ApiClient`. With an opaque numbered name, a reader can't tell which backend a call hits. A search for `CrmServiceFactory` also misses these call sites. The fix is to import `CrmServiceFactory` directly and write that name at each use. Picking a different, clearer alias would still leave the search problem, so a plain import is better.

This only renames a symbol, so the call chain stays exactly the same: `instance.service()`, the Schedulers setup, and the subscribe handlers. The Moshi field is untouched. The same cleanup runs in the sibling presenters. Before dropping any alias, I need to check that the real name doesn't clash with a local or already-imported symbol. The compiler is the main check, and the existing presenter behaviour tests should pass unchanged.